The generated API interfaces, starting with the presentation interstitial-eligibility endpoint, are annotated with `http.GetRequest`, `http.QueryParam` and `http.BodyParam` rather than Retrofit's own annotations. Retrofit probably does not recognise these when building requests. These interfaces should use Retrofit's standard annotations so the HTTP client works with them as expected.

Right now `PresentationInterstitialeligibilityApi.getPresentationInterstitialeligibility` is marked with `@GetRequest` from an `http` package, and its `Items` and `MaxResults` parameters use `@QueryParam`. The return type is already `retrofit2.Response`, so these interfaces are meant to be Retrofit services. Retrofit builds requests only from the `retrofit2.http` annotations, so it probably cannot turn these methods into requests. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and use them in place of the current ones. Paths, query names, nullable defaults and `@KotlinxSerializationApi` all stay exactly as they are.

One option is to keep the `http` package as aliases. I would rather drop it, since it is an extra layer that is easy to get wrong. The same swap is needed in the sibling interfaces (profile, geo, discover, interaction, infrastructure, useragent). In `SelfprofilesLocationApi`, `@BodyParam` becomes `@Body`, and its existing `POST` import needs to come from `retrofit2.http`. I still need to check whether anything else references the `http` annotations. A test should create each service through Retrofit and confirm that list-valued query parameters like `Items` become repeated query keys and that null parameters are left out.